When a missile is given its new 20-step or 40-step path in the board's update code, its movement looks wrong. The per-step speed tables are filled for the first entries, but the last entry of each table stays zero. The code that plays the path back probably reads these tables from index 1 up to the last index, so on the final step the missile freezes in place instead of moving. The whole path should move the missile with the same per-step displacement, so its flight looks smooth and ends where it should.

In this branch of the Board update, the missile's dxs and dys arrays are allocated with 21 or 41 slots. The loops then fill only indices 0 through 19, or 0 through 39. dys gets the missile's getSpeed(). dxs gets plus or minus half that speed, depending on whether the missile's getX() minus nr.xPos is at least zero. That leaves the highest slot, index 20 or 40, at its default of zero. The arrays are one longer than the number of steps, which suggests the playback treats index 0 as unused and walks steps 1 to N. If so, the current loops put a value in a slot that is never read and leave the slot that is read last empty.

I could instead shrink the arrays to 20 and 40 and keep the zero-based loops. But that would disagree with however the path is consumed elsewhere, and the array sizes and step counts would no longer match. So I keep the allocations and shift all six loops to run from 1 up to and including 20 or 40. Both the dxs and dys fills and both signs of the dx branch need the same shift, or one axis would still stall. Index 0 now stays zero in both tables. I still need to check the consumer of dxs and dys, and any other place that builds these arrays, to confirm it really starts at 1 and uses the full length.

A test should create a missile in each branch and check that indices 1 through 20, and 1 through 40, hold the expected speed values with the right sign for dxs. It should also check that the missile's position keeps changing on the last step of its path.